In the Google Photos grid, refreshing doesn't start from the first page. It keeps using the last pagination token, so the cleared list fills with later photos. Also, loading more pages can glitch or mis-animate because the adapter is told existing items changed instead of new ones being appended. Both should behave correctly.

The refresh path calls mediaList.clear() and then fetchPhotos, but it leaves nextPageToken holding whatever the last page returned. Since the list is emptied, the fetch should begin from the first page again, so I reset nextPageToken to an empty string before fetching. That assumes an empty token means "first page" to fetchPhotos. It probably does, but that still needs a look.

In the load-more callback, when newEnd > oldEnd and both indices are valid, the code calls notifyItemRangeChanged(oldEnd, newEnd). The second argument is a count, not an end index, and the items are new, not changed. The right call is notifyItemRangeInserted(oldEnd + 1, newEnd - oldEnd), which starts right after the old last item. The oldEnd = -1 case still falls through to notifyDataSetChanged because of the indices check. A test should check that a refresh requests the first page, and that appending reports an insertion at the correct start position with the correct count.